The data binding classes for the gallery action page item and its sibling layouts call members with opaque single-letter names, such as a bare e() in the constructor and mBindingComponent.a() for every setGone and setOnClick call. It is impossible to tell from reading the code which adapter supplies these bindings, or what the constructor check is for. The bindings should name the Suumo binding adapter and make the binding-component check explicit. Visibility and click handling must keep working exactly as they do now.

Right now the constructor of KrGalleryActionPageItemBindingImpl calls e(). The comment above that call says the adapters used in executeBindings come from the binding component, so e() is probably the check that a binding component is present. Each rebind then fetches the adapter through mBindingComponent.a() to apply setOnClick on mboundView1, mboundView3 and mboundView4, and setGone on mboundView2 and mboundView3. Nothing tells a reader what a() returns or what e() checks. It probably needs a look at whether these single-letter names still match the members exposed by the base binding class and the component interface.

The fix is to name things after what they do. The constructor will call ensureBindingComponentIsNotNull and pass the SuumoBindingAdapterImpl class, so a missing component can be reported against that adapter. The setter calls will go through getSuumoBindingAdapterImpl(). I am not adding a local field to cache the adapter: the other layouts I am touching at the same time fetch it from the component on each call, and this file should do the same. The dirty-flag masks 0x12, 0x11, 0x14 and 0x18 stay as they are, and so does the note that an empty but non-null Spanned still counts as not gone.

The same rename has to reach every other binding that uses this adapter: VerticalPhotoActionBindingImpl, CalsaDexStaffCommentViewBindingImpl, KrGalleryActivityBindingImpl, the map zero layout (whose TextViewBindingAdapter.a call becomes setText), and probably more beyond those. The generated DataBindingComponent must expose the getter, and each binding needs a setVariable where its base requires one. A test should build this layout with the component, set the action item and the three listeners, and check two things. First, that the gone state and text of mboundView2 follow whether the action text is null. Second, that changing one listener rebinds only its own view.